When shake listening starts, or restarts after a reset, a device lying perfectly still can be read as being shaken. The first few still readings show a large force because the gravity estimate begins at nothing. A phone resting on a table should never count as a shake, so that it cannot trigger the shake response.

Right now `resetShake` sets all three `gravity` components to 0. `computeShakeForce` then blends each new reading into `gravity` through `lowPass` and subtracts the result from the reading. From a zero start, a resting reading of 9.8 leaves 9.8 - 1.96 = 7.84, which the existing comment points out. That residue only fades over several readings, so a still device looks like it is accelerating right after listening begins. Those phantom forces can add up toward a shake.

I want to seed `gravity` from the first event whenever all three components are exactly zero, copying `event.values` in before the normal `lowPass` steps. A device at rest then reads about zero force from the first reading. Hard-coding 9.8 on z would not work, because the device's orientation is unknown. Dropping the first event would still leave the filter lagging. One edge case: a real reading of 0,0,0 also reseeds, but that should only affect a single sample. I also need to update both comments. The test should feed several still readings of 0, 0, 9.8 right after listening starts and assert that `pref_timeout_enabled` stays false.